In NavbarImeHost, the navbar-hiding logic compares the display ID and the navigation mode against bare numbers (0 and 2). This makes the intent hard to read and easy to break. Express these comparisons in terms of named meanings, the default display and gestural navigation mode, without changing behaviour.

Two small static helpers in NavbarImeHost decide whether to drop the navigation button flags. filteredFlags clears the low two bits only when hide is set, the user is 0 and the display is 0. shouldHide returns true only when the feature is enabled, the navigation mode is 2, and the width is greater than a positive height. A reader has to already know that display 0 is the default display and that mode 2 means gestural navigation. I want these comparisons to use names instead. For the display I'll use the platform's Display.DEFAULT_DISPLAY. For the mode I'll compare against a GESTURAL constant on NavbarHost, which probably needs adding or checking there, with value 2 so nothing shifts.

I'm leaving user 0 and the ~3 mask alone. The mask is already explained by the comment, and user 0 is a separate cleanup. Display needs an import here if it isn't imported already. Tests should confirm identical results: filteredFlags clears bits 0 and 1 only on the default display, and shouldHide is true only for gestural mode with width greater than a positive height.